When a font is picked, the font picker applies it through opaque calls such as Theme.k3, Theme.I0, parentLayout.U0 and LaunchActivity.D0.K4. Nobody can tell what each step does, so the apply-and-refresh logic is hard to review or safely change. The picker should call readable, meaningfully named methods that do the same things.

After the choice is committed to preferences, the picker's click handler makes two Theme calls (k3 with the context, I0 with the context and false). It then posts reloadInterface, updateInterfaces, dialogsNeedReload and didApplyNewTheme through NotificationCenter. Next it calls U0(false,false) on parentLayout and K4 on LaunchActivity's static D0, and finishes the fragment. The sequence works, but the names reveal nothing. My reading is that the calls apply the current theme, reload theme resources, rebuild all fragment views and refresh the launch activity's views. That matches how other files are being moved to names like Theme.getColor and RecyclerListView.SelectionAdapter.

I rename at the call sites to applyCurrentTheme, reloadThemeResources, rebuildAllFragmentViews and LaunchActivity.instance.refreshViews. I keep the same order, arguments and notifications, so behaviour should not change. Theme, the action bar layout and LaunchActivity must expose these names, and I still need to check every other caller. A test should pick a font, then assert that the preference is stored, the four notifications are posted and the fragment closes.